Several screens each use their own fragment pager adapter, so the same job is done in more than one place. The shared list-backed adapter, which already tolerates null lists and out-of-range positions, should serve all of them, including callers that hold lists of fragment subtypes.

FragmentListPagerAdapter currently extends a base class named nw, takes an nt as its manager, and overrides a(int). Those names are unclear, and that makes the class hard to reuse. RoomContributionListFragment uses ViewPagerFragmentAdapter and SearchActivity uses PagerFragmentAdapter. Both pass a manager and a fragment list, which is exactly the job this class does. Making it extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem lets both callers switch to it unchanged apart from the class name. I keep its null handling: a null list or a position outside 0 to size - 1 returns null.

I widen the list to List<? extends Fragment>. A caller holding a list of a specific fragment subclass can then pass it without copying or casting, and getItem still returns Fragment. The single-argument super(fm) constructor stays. I still need to check that getCount agrees with getItem's bounds. I also need to find any other users of the old adapters or of a(int). A test should pin getItem's results for a valid position, for positions below 0 and at or above size, and for a null list.